Tests that need a device ANDROID_ID for the handshake each set one up their own way: the backend test rule, the start-app test, and the beer-details test, which also resets app singletons and gives every test its own fresh ID. All tests should share one way of giving the Robolectric device its ANDROID_ID, so new tests can reuse it instead of repeating it.

Right now the rule's before() starts the server, returns early when RuntimeEnvironment has no application (as when it runs as a class rule), and otherwise writes "robolectric-device" into Settings.Secure.ANDROID_ID if it is unset. StartApp keeps its own package-private deviceId() that always writes a different hard-coded value. BeerDetailsTest writes "beer-test-N" from a counter and walks target/classes by reflection to null every instance_ field. That gives three copies of the same idea with three different IDs. I'll pull the write into a public static deviceId() on the rule and have before() call it under the same two conditions: an application exists and no ID is set yet. StartApp.start() then calls BackendRule.deviceId(), and StartApp loses its helper and the Settings import.

In BeerDetailsTest I drop both the per-test ID and dropSingletons(). That only holds up if the other test setup, probably a shared home-start base, makes sure each test gets a clean context, and I still need to check that. The new rate-us and home-menu tests should pass with the shared ID and no per-test reset.